In the intro animation, the pieces bounce into place in a staggered cascade. The fifth piece starts at the same moment as the fourth, so those two land together and the rhythm breaks. Each piece should start one step after the previous one, so the sequence reads as an even ripple.

In IntroAnimator, each piece gets a Keyframe with a 200 duration, its own RadiusMap, an "easeOutBounce" easing, and what looks like a start offset. That offset grows by 10 per piece: pieces[1] at 10, pieces[2] at 20, pieces[3] at 30, then pieces[5] through pieces[7] at 50, 60 and 70. pieces[4] (RadiusMapF) is the exception at 30, the same as pieces[3]. That is probably a copy-paste slip. It makes the two pieces move in lockstep and leaves a gap before pieces[5].

The fix is to set pieces[4]'s offset to 40, which restores the 10-step pattern. I considered computing the offsets from the array index, but each entry uses a different RadiusMap class, so the literal list stays. Editing one number is the smallest fix. A test, or a quick manual check, should confirm that the offsets for pieces[1] through pieces[7] strictly increase by 10 and that no two pieces share a start time. Durations and easing stay the same.